The popup dialog classes built on BasePopupWindow call base-class methods through short, unclear names such as Q0, D1, w1, n, s, j0 and f0. A reader cannot tell from these calls that the dialog sets its content view, sets its gravity, dismisses itself, gets its context, or builds its show and dismiss animations. This makes the dialogs hard to read, review and change safely. The factor-selection dialog and its sibling popups should use the library's readable method names instead. Behaviour must stay exactly as it is: same layout, centre gravity, 300 ms scale animations, and the same cancel and confirm handling.

Today ZnxgFactorDialog inflates its binding with LayoutInflater.from(s()) and, in init, calls Q0(binding.root) and D1(Gravity.CENTER). onCancelClick calls n() and then notifies the callback. The animation overrides are j0 (scale from 0 to 1 around the centre) and f0 (scale from 1 to 0), both 300 ms. setAdapter builds a LinearLayoutManager from s(). The comments next to these calls already describe the real intent: "popup content is the inflated layout", "grows from the centre", "shrinks to the centre". So the names are the only thing wrong. The underlying calls are setContentView, setPopupGravity, dismiss, getContext, onCreateShowAnimation and onCreateDismissAnimation.

I am only renaming each call and override to its readable base-class equivalent. I leave the bodies as they are: same ScaleAnimation arguments, same durations, same order in onCancelClick (dismiss first, then callback?.cancel()), and same listeners on textView2 and textView1. Renaming the override methods is the risky part. Overrides only compile if the base class actually declares onCreateShowAnimation and onCreateDismissAnimation, so the BasePopupWindow version the project depends on needs a check. The override keyword will catch a mismatch at compile time. One ordering detail also needs a look: the binding is a property initialised before init runs and calls getContext() then, so the context must already be valid at that point, as s() was.

The other popups make the same kinds of calls and move together: WithdrawalPopWindow, IPOSubDetailPopWindow, UpAccountTipPopWindow, TradePassPopWindow, IPOCenterPopWindow and IPOCancelPopWindow. Besides the calls above they use w1, x1, v1 and u1, which become setOverlayMask, setOverlayNavigationBar, setOutSideTouchable and setOutSideDismiss. Any remaining subclasses still need a search. A test should check that the dialog shows centred, that tapping cancel dismisses it and calls cancel once, and that setAdapter still attaches the adapter and a fresh LinearLayoutManager.